The chat gift panel no longer compiles against the reworked network layer. The presenter reads the wallet balance as a NetData property, and it reads a gift's `propId`. The network object now exposes the balance as a call, and gift items are keyed by `id`. The panel needs to refresh the balance and send gifts again.

ChatGiftPresenter does two things. `refreshBalance` reads `NetData.walletBalance` inside `doOnCoroutine` and calls `showBalance` with `coinNum` only on `ApiResult.Success`, so a failed fetch leaves the shown balance as it is. The send path reads `propsInfo.propId` and passes it to `NetData.sendGift` together with the background URL, locale and target uid. The net layer has been reshaped. Accessors like `createPower` are becoming explicit `getX()` calls elsewhere, so `walletBalance` probably is too. PropsInfo probably identifies a gift by `id` now, since ChatGiftAdapter moves its selection match to `id` as well.

I'm keeping this mechanical. I switch to `getWalletBalance()` and `propsInfo.id`, and I don't touch the Success-only balance handling or the rule that anything other than Failure counts as a sent gift. I still need to check that `id` is the value `sendGift` expects on the server side, not just some other key. A test should pin down that the gift sent is the one the adapter selects by `id`, and that a failed balance response doesn't change what's displayed.